The technique detail screen does not work with the rest of the technique feature. It calls image, PDF, video and action-bar helpers through short, unclear method names that do not match the public APIs of the libraries it uses. It also expects a technique model type that the list and host screens no longer pass. The screen should build against the same API file item the list hands it. It should show an image, PDF or video with the usual library calls, and keep the toolbar's up navigation. Without this, opening any technique from the list is broken.

Right now the detail activity loads an image through `e_2.u(this).q(file).A0(imageView)`. It builds the PDF view with a chain of one-letter calls (`v`, `a`, `e`, `d`, `c`, `b`) and plays video through `setVideoURI` plus a bare `m()` in `onPrepared`. It sets up the action bar with `s(true)` and `t(true)`. What those names mean is unclear, and none of them is the documented API of Glide, the barteksc `PDFView`, exomedia's `VideoView` or `ActionBar`. The activity also casts the incoming object to `me.renlenia.learn.agri.model.entity.Technique`, calls `updateUI()` with no arguments, and imports `getMediaType` and `logStackTrace` from `app.util.media`.

The sibling screens have already moved on. `TechniqueActivity` and `TechniqueListFragment` import `app.api.response.FileItem as Technique`, the new `FileAdapter` binds `FileItem`, and `logStackTrace` is imported from `me.renlenia.learn.agri.util.media`. The fragment also now calls `updateUI(UiParams())`, so `updateUI` probably takes a `UiParams` in the shared base. The detail activity receives the same `FileItem`. If it keeps casting to the old entity, the cast throws, the `catch` logs it, and `technique` stays null, so nothing is shown.

I'll use the same aliased import, `FileItem as Technique`, rather than renaming every use in the class. That keeps the change small and matches the other two files. For media I'll write the documented calls. The image path becomes `Glide.with(this).load(file).into(imageView)`. The PDF path becomes `fromFile`, `enableSwipe(true)`, `defaultPage(0)`, an `onPageScroll` callback that still calls `applyChromeHidden(true)`, `nightMode(isDarkMode)` and `load()`. Video uses `setMedia(Uri.fromFile(file))`, then `start()` once prepared. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll call `updateUI(UiParams())` with a default instance, as the fragment does. Only the import of `getMediaType` and `logStackTrace` moves out of `app.util.media`. `MediaType` still comes from `app.util.media`, and that needs a check that the helpers really live in the new package with the same signatures.

Several behaviours have to carry through. Scrolling a PDF must still hide the chrome, and dark mode must still reach the PDF renderer. A non-`FileItem` extra must still be caught and logged, leaving `technique` null instead of crashing. Video must not start before `onPrepared` fires. I also need to confirm that `FileItem` exposes whatever fields `updateUI` and the media dispatch read, such as the URL used to pick a media type. I should also check that the `UiParams` default constructor gives the detail screen the same look it had before.

Tests should open a file item from the list and check that the detail activity receives it as a `FileItem` and shows the view that matches its media type. Passing a non-item extra should leave the screen without content and not crash. The up arrow should finish back to the list.